Panel messages are built from bare numbers throughout the app and its tests, e.g. what 1003 with arg1 8192 to open the destination manager. Nobody can tell what these mean, and they drift easily. Message codes and panel modes should be readable named values everywhere, including the destination-jobs test.

Right now the test's managerList helper calls send(1003, 8192) to bring up the destination manager panel. It then finds dest_manager_list and measures it. The same 1003/8192 pair is hard-coded in PanelDestGrid and PanelMenu. DialogManager pairs 8192 with 1004 and 1006, and MapActivity uses 1002 with hex panel masks. With the named message codes in HandleMsg and the panel modes in PanelManager in use across the app, the test should speak the same vocabulary. Then it follows a renumbering instead of silently sending a stale value.

So the helper becomes send(HandleMsg.MESSAGE_PANEL_SHOW, PanelManager.PANEL_MODE_DEST_MANAGER), with imports for both classes. Behaviour should stay identical as long as those constants hold the values they replace, 1003 and 8192. I still need to confirm that. The test then pins the same thing as before: opening the destination manager through the handler yields a populated dest_manager_list.